The event handler and the function manager carry a number of local variables that are declared or assigned and then never read. Examples are leftover temporaries in the initialise, reset and preconfigure paths, an unused run-number fallback in two catch blocks, and redundant null assignments before a value is immediately reassigned. They produce compiler and IDE warnings, make the control flow harder to follow and suggest logic that does not exist. I want these dead locals cleaned out of both classes without any change to which children receive commands, what gets logged, or how errors are reported.

In the initialise handler, the loop over the child function managers sorts each one by name. The HLT function manager (named "HLTSFunctionManager" or "HLTSFunctionManagerNew") and the RU builder (named "RUBuilderFM", "RUBuilderFMnew" or "RUBuilderFMevb") are each first assigned to a local, qrhlt or qrru, which is declared as null just before the lists are cleared. The same `fm` is also stored in fmhlts or fmrubuilder, and qrhlt or qrru is then added to the relevant lists. Nothing reads qrhlt or qrru after the loop, so they are only aliases for `fm`. The cleanest fix is to drop both declarations and add `fm` directly to listFMother, listFMtrackerhlt/listFMtrackerru and listFMhlt/listFMru. The lists get the same object in the same order, and fmhlts and fmrubuilder still end up holding the last match, as the comment above the loop describes.

The other cases are simpler. In the reset path, tmpFM is declared as a FunctionManager and never used, because the loop uses its own iterator. In both places where a run number is requested from RunInfo, the catch block creates `Integer runNumber = new Integer(0)` and does nothing with it. The error path only logs, sets ERROR_MSG and sets doRefresh, so the unused Integer is misleading: it looks like a fallback run number, but none is applied. In preconfigure, it1 is an iterator over listFMChildren that is never advanced, because the real work goes through sendCommandToFMList with listFMtracker. In the two command-sending helpers, currentState is set to null one line before it is assigned from fmContainer.compareAllStates(). The null write is dead, so I remove it and keep the real assignment.

I am choosing to delete these rather than to use them. For example, I could wire the run-number fallback into a parameter, but that would change behaviour on the error path, and this task is only about cleanup. For the same reason I leave the existing failure semantics alone. The first failed destroy in reset still throws and skips the remaining children and SETRESET, as its comment says.

The companion function manager class has the same kind of leftovers. In the polling thread, `counter` is incremented but never read, and the padString array is never used. tmpJC and tempFM are declared before enhanced-for loops that bind their own loop variables. Removing them there keeps the warning cleanup consistent across the two classes. The interrupt handling and the per-item logging in the killAll and destroy loops stay as they are.

Edge cases to check: currentState must still be declared wherever it is now. I am removing only the redundant null store, not its declaration, and I need to make sure compareAllStates() is still the value that is compared against stateExpected. For the iterator, removing it1 is safe only if no later code in that block reads it. I should search the method to confirm that, and do the same check for every removed name. The compiler will catch any real use I missed, so a clean build is the first gate.

A test should pin down that the initialise sort still puts an HLT-named child into listFMother, listFMtrackerhlt and listFMhlt, and an RU-builder-named child into listFMother, listFMtrackerru and listFMru, with fmhlts and fmrubuilder set to it. It should also check that a RunInfo failure still sets ERROR_MSG and doRefresh, and that a mismatched state from compareAllStates is still detected against stateExpected.